PreLoadingLinearLayoutManager crashes with an ArithmeticException while sizing child views, because the item width calculation divides by zero. Laying out items must not crash. When there is no valid item count per screen, the width should simply be left alone.

In PreLoadingLinearLayoutManager, the code that sizes a child's layoutParams.width takes the usable width (width minus paddingStart and paddingEnd), subtracts the itemWidthGuidelinePercent share, adds marginPx, and then divides by a literal 0. Since these are integer operations, that throws every time the branch runs, so any layout through this path crashes. marginPx is also multiplied by 0, so it is always zero. I leave that alone because it does no harm.

I want to name the divisor as itemsPerScreen and assign the width only when it is greater than zero. I keep the divisor at 0 for now, which means the width is not overridden at all and the item keeps its existing layoutParams.width. I could invent a nonzero default instead, but I don't know the intended value, so guarding is the safer choice. A test should lay out an item through this path and check two things: no exception is thrown, and the width stays what it was before.